The search repository has to change how it handles the Algolia product response. The quick sizes list can contain null entries, and these should not reach the filter mapping. Default-product selection should also read naturally on the mapped search result. The search results, filters and analytics must stay the same.

Right now the search mapping wraps the result of modelConverter.mapToSearchResultProductModel in a call to getFetchListDefaultProduct, and passes jsonSearchProductResponse.quickSizes straight into mapAlgoliaFilters. The response's quickSizes is probably being changed to a list of nullable elements, since the JSON parser can produce nulls inside arrays. mapAlgoliaFilters still expects non-null elements, so the nulls need dropping at the call site. The safe-call plus filterNotNull keeps a missing list as null and only removes null entries. It does not turn a missing list into an empty one, which mapAlgoliaFilters may treat differently.

I'm also changing getFetchListDefaultProduct into an extension on the mapped model so the chain reads left to right. Its definition and any other callers need updating to match. A test should feed a quickSizes list that contains nulls and check that the filters only contain the non-null sizes. It should also check that a null quickSizes still maps the same as before.